The storage-permission callback that wakes the paused export still expects the project's own `async.ResumableContinuation` type. The export now suspends on a kotlinx `CancellableContinuation`, so the callback cannot be handed that continuation. Let it accept the standard coroutine continuation so the export resumes once the permission answer arrives.

Today `BooleanResumeCallback` is a `Function1` that stores an `async.ResumableContinuation`. On `invoke` it casts its argument to `Boolean`. It then resumes the continuation with that value, but only while `isActive()` is true. The export coroutine gets its continuation from `suspendCancellableCoroutine`. That is a kotlinx `CancellableContinuation`, not the old type. So the coroutine code that wants to set `activity.permissionCallback = BooleanResumeCallback(continuation)` cannot do so while the field and constructor keep the old type.

The smallest fix is to change the field, the constructor parameter and the local to `kotlinx.coroutines.CancellableContinuation`. The `isActive` guard and the `resumeWith` call stay as they are. I do not want to wrap or adapt the old type. `SnapshotReadyAdapter` is being moved the same way, so `async.ResumableContinuation` is probably going away. That needs a look for other users. The `isActive` check still matters: once the export is cancelled, a late permission answer must not resume it.

A test should check two things. First, invoking the callback with true or false resumes a waiting continuation with that value. Second, it does nothing after the continuation has been cancelled.